The agreement link handler's null checks are calls to a helper method named just `a`, which says nothing about what is checked. I want these calls to say plainly what they check, in line with sibling span and callback classes, so readers can follow the click path.

Right now `onClick` checks the incoming view for null through `Intrinsics.a("widget")`. It then loads `R.string.agreement_url` and checks that result through `Intrinsics.a` as well. It starts `WebViewActivity` with that URL and the `setting_user_terms` title, and only then records the click through `SensorsDataAutoTrackHelper`. Both checks share one overloaded, unclear name, so the only way to tell a parameter check from an expression check is the argument list. I plan to use `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the string result, keeping the message strings. The order of the page start and the tracking call stays the same.

`PrivacySpan`, `FeedbackSpan` and the login callbacks get the same renaming, so the naming stays consistent. One thing still needs a look. The new parameter check passes `widget`, but the method's parameter is `view`, so I have to confirm that name resolves here. A test should show that a click opens the agreement URL with the terms title and is tracked afterwards.